Fragment identifiers are bare integers (3, 4, 5, 17, 18 and others) and the "FragmentUID" bundle key is a repeated string literal, copied across many fragments and dialogs. Nothing shows which number is which screen or keeps the copies in step. Each screen's id and the key should be defined once, in one shared place, with readable names.

Right now each fragment's newInstance puts a hard-coded integer under the literal key "FragmentUID". InboxFragment, NewsfeedFragment and DiscoverFragment repeat their number in onAttach and onDetach, and only comments ask that the copies match. In LoginFragment the registration button calls mCallback.onChangePage(18), the same number the fragment stores as its own id. A typo in any copy would compile without complaint and quietly break page switching or attach/detach tracking. So I am moving the key and every id into a shared constants class under descriptive names and referencing them everywhere. A per-class static field would not help, because the ids are also compared outside the fragment that owns them.

The values have to stay exactly as they are, because whatever reads the bundle or handles onChangePage and the attach callbacks probably switches on these numbers. Those readers, probably in MainActivity, still need a look so they use the same names. For LoginFragment I am mapping the 18 passed to onChangePage to the login id, which is behaviour-neutral. Whether the registration button should really target the login screen's own id deserves its own look. A test should check that each fragment's arguments carry the expected id under the expected key.